Value delivery from StateConsumer still goes through the homegrown ValueEmitter abstraction, while the surrounding stream code is moving to RxJava's emitters and Joda DateTime. Cases 11 and 12 should push their QueryResult and Optional into a standard RxJava emitter, so every source speaks one emitter contract.

Today cases 11 and 12 of StateConsumer cast the owner to ValueEmitter and call emit with the QueryResult or the Optional. Once the owners become RxJava emitters, since registrars and launchers now implement FlowableOnSubscribe and receive a FlowableEmitter, that cast fails with a ClassCastException. It fails at runtime, not at compile time, because the owner is an Object. I am switching the cast to io.reactivex.Emitter and calling onNext. I pick the base Emitter interface over FlowableEmitter because these cases only push values. They do not need isCancelled or setCancellable, so the same code works whether the owner is a Flowable or an Observable emitter. CombinerSwitch gets the same treatment in its case 12.

Nothing here completes the stream, so its completion and error handling stay unchanged. Other places that still cast to ValueEmitter need a sweep. A test should feed cases 11 and 12 a real RxJava emitter and check that onNext gets the exact value, with no cast failure.